The shared web-page fragment that the service, WeChat-pay and order-payment screens extend is called `WebViewFragment2`. That name looks like a leftover copy and does not say what the class is for. We want it renamed to something that marks it as the common base web fragment, with the app behaving exactly as before.

`WebViewFragment2` extends `LoadingFragment` and is the parent of `ServiceWebFragment`, `WxPayWebFragment` and `CCPayOrderWebFragment`. Helper classes in the same package reach the host activity through a family of static accessors, from `getHostActivity` through lettered variants. All of them return the same `activity` field, and the class comment says so. In this download runnable, `getHostActivityR` supplies the `DownloadManager` system service and `getHostActivityT` registers the `DownloadCompleteReceiver`. The "2" suffix makes the class hard to recognise as the base class. I'm renaming it to `BaseWebFragment`.

The rename alone is the job. I'm not folding the lettered accessors into one, because that would touch every caller's logic and widen the change. Every reference has to move with it: the subclasses' `extends` clauses, the `host` fields and constructors in `WebViewClientImpl`, `WebChromeClientImpl` and `CancelClickListener`, and the runnables and callbacks. Constructor parameters named `webViewFragment2` can stay for now. A clean build is the main check, plus a manual download and completion to confirm nothing else shifts.